Several plugin actions leave things half done when something goes wrong. When roateImg is given a file that exists but is not an image, the caller apparently never hears back; it should get an error that says the image could not be decoded. When the media provider refuses the screenshot observer's query, as Android 11 does for apps that target it, the failure should reach the JavaScript side as a screenshot-monitoring error. The observer thread, the ping process and the base64 output stream also need releasing on every path, and a failed ping should report once, not twice.

In roateImg the existing checks cover a missing source file, which returns "旋转图片文件不存在", and the happy path, which recycles both bitmaps and calls success. Decoding can also fail on a file that exists: BitmapFactory returns null for bytes that are not an image. The success call sits inside a branch on that result, and there is no other branch, so a null bitmap probably ends the action with no callback at all and leaves the JavaScript promise hanging. I will add an else that reports "旋转图片解码失败". To test it, Robolectric has to behave like a phone. By default its BitmapFactory shadow makes a bitmap from any bytes, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false), writes plain text into a .png file and expects exactly that error string.

The screenshot observer queries MediaStore whenever it is notified. On Android 11 a LIMIT in the sort order is refused with an IllegalArgumentException, and that exception is thrown on the "Screenshot_Observer" handler thread. Nothing passes it to the callback. The observer should catch the failure and send "截屏监听失败:" plus the exception's message through the callback it already holds; that code still needs a look when I make the change. I considered faking the failure by mocking the resolver, but registering a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal is simpler. Its query throws "Invalid token LIMIT", and it sends the real exception through the real query path. The test then expects the results for the new call to be "[Error:截屏监听失败:Invalid token LIMIT]". To fire the observer without inserting a new image, I will move the notify-and-idle steps out of newImage into an observerTurn helper. It notifies EXTERNAL_CONTENT_URI through the activity's resolver and then idles the looper whose thread is named "Screenshot_Observer".

Resources leak in the same code. monitorScreenshot creates its HandlerThread as a local, so removeMonitorScreenshot cannot stop it, and each monitor/remove cycle leaves a thread with a live looper behind. I will keep it in a field and quit it where the observer is unregistered. Quitting there, rather than making the thread a singleton, matches the existing life cycle, where mExternalObserver is set to null and rebuilt on the next monitor call. The test matters here too. After removeMonitorScreenshot the next monitorScreenshot starts a fresh thread, and observerTurn has to find the new looper by name, so the helper loops over all loopers on each turn and does not cache one.

In ping, the catch block reports "ping 失败:" and then falls through to the final "ping失败,请检查主机地址", which sends a second error on the same callback. A return in the catch stops that. The Process also needs to be destroyed in a finally, which means declaring it before the try. In the base64 writer, a failed write skips close, so the close moves into a finally and the outer catch keeps its message.

For the tests, the existing roateImg and screenshot assertions should keep passing: image sizes, counts after removeMonitorScreenshot, and the missing-file message. The new assertions pin down the exact decode-failure text and the exact observer error, including the provider's message.